The camera preview in the test activity fails on some devices. Opening the camera and setting its parameters crashes on hardware that does not offer a fixed 30 fps preview range or continuous-picture autofocus. Also, after the activity is paused and resumed while its surface stays alive, the preview does not come back. The preview should start on any device and recover after a resume.

The surface callback opens the camera and sets NV21 preview format. It then always requests a 30000–30000 preview fps range and FOCUS_MODE_CONTINUOUS_PICTURE before handing the parameters back to the camera. On devices whose supported lists lack either value, setting the parameters throws, so the preview never starts. My plan is to check the requested values first. I guard the fps call with supportedPreviewFpsRange, looking for an entry whose two ends are both 30 * 1000, and the focus mode with supportedFocusModes. If a value is unsupported I keep the device default rather than pick the nearest range, because this is only a test screen. The `== true` comparisons cover the case where a supported list is null.

For resume, the existing teardown releases the camera and nulls it. If the surface stays valid across the pause, surfaceCreated probably never fires again, so nothing reopens the camera. In onResume I reopen only when the camera is null, a holder exists, and its surface is valid. I do this by calling surfaceCallback.surfaceCreated directly, so the setup path stays in one place. A test should cover a device lacking 30 fps or continuous focus, and a pause/resume cycle that keeps the surface.